The library's comparators each call our own nullable-compare helper instead of the standard Kotlin compareValues. The score comparator also requires its source to be of a type with an unclear, overly specific name rather than a plain MapKeyLister. Move these comparators onto the standard comparison without changing any sort order, and let the score comparator accept any MapKeyLister.

ScoreComparator adds each word's base score to an optional extra weight from the map, where a missing extra counts as 0.0. It then returns AppHelpers.compareNullable(w1, w2), with w1 passed first so that higher scores sort ahead. The same helper appears throughout AuthScreen2's cases, so I want to swap it for ComparisonsKt.compareValues in both files. I still need to check that compareNullable orders nulls and equal values the same way compareValues does. In ScoreComparator both arguments are boxed from primitive doubles, so nulls cannot reach it there, and the argument order stays as it is. In AuthScreen2, fields like listens or count could probably be null, so that check matters most there.

The source field and its constructor parameter are typed as MapKeyLister$special$$inlined$compareByDescending$1, which is unclear and narrower than the code needs. I will widen both to MapKeyLister. Callers that construct ScoreComparator will probably still compile, but they need a look. A test should pin down three things: the higher combined score comes first, a missing extra behaves like 0.0, and ties return 0.